This file still imports ButtonBinding, ConstraintBinding and SearchBarBinding from app.mobile.core.databinding. Its other generated view bindings already come from app.databinding. Those three bindings now live in the shared app.databinding package, so the old imports no longer resolve. The file should compile against the consolidated binding package.

The file mixes two binding packages. ConstraintIconBinding, ContainerBinding, DetailCardBinding, HeaderBodyBinding and IconLabelBinding already come from app.databinding. ButtonBinding, ConstraintBinding and SearchBarBinding still point at app.mobile.core.databinding. Across the project, bindings that used to sit under module-specific packages are being moved into app.databinding. Other files are switching SectionHeaderBinding, OverlayBinding, RecyclerBinding, ToolbarBinding and CardBinding the same way. So these three imports are stale.

The fix is to point the three imports at app.databinding. I don't need to alias them or keep a module-local copy. One adapter elsewhere also renames ProgressBinding to LoadingSpinnerBinding, so I should confirm that none of this file's three classes were renamed as well. If the names are unchanged, the class bodies need no edits. Two things still need a look. I should check whether anything else in this file references app.mobile.core.databinding, and whether two modules could now produce a same-named binding such as OverlayBinding in one package. A successful build that inflates each of these views is the real test.